The server purchase store still saves the old `ServerPurchase` type, while the networking layer and the rest of billing have moved to the consolidated `Purchase2`. Callers then have to convert between the two before persisting. The store should accept that purchase type directly.

Today `ServerPurchaseDao.save` takes a `purchases.ServerPurchase` and asserts it is not suspending a transaction. It then acquires the insert statement and flattens the purchase into a pipe-delimited string built from `purchaseId`, `productId`, `invoiceId` and further fields. The `ServerPurchaseStore` interface declares the same signature. The API layer now imports `purchase.Purchase2`, and a `ProductType` enum documents `Purchase2.productType`. Keeping `ServerPurchase` here leaves a second model that callers must map into.

I'll switch both the interface and the DAO to `purchase.Purchase2` rather than add an adapter or a second overload, so there is one purchase model end to end. This relies on `Purchase2` exposing the same public fields the serialization reads. That needs checking, as does whether anything still references `ServerPurchase` and what `PurchaseJsonConverter` expects. A test should save a `Purchase2` and pin the exact pipe-joined `purchaseData` string, so the field order is preserved.